The label preview screen looks up its user-facing text with bare integer resource IDs, for example getString(2131821300) for the title and 2131821410 and 2131821218 in the size readout. These numbers say nothing about which text they mean. They also break silently when the resource table is regenerated or a string is added, so the wrong text or a missing resource can reach users. Every string lookup on this screen should go through named resource references, so the code is readable and stays correct across builds. The same applies to the related Excel editing, Excel preview and font screens.

LabelPreviewActivity currently passes raw integers to getString, getResources().getString and Z0_2.p0. The title in updatePaperUi uses one. So does the toast shown when preview_print is tapped while stickerPrintHelper reports it is still printing. The failure toast in the preview callback is one, shown when the first image is null or the list is empty just before finish(). The ConfirmDialog message for a newly detected paper that differs from paperInfo is another. The width and length labels in the size text also use them, on both the rotated-90 and the normal branch. Behaviour is right only as long as each number still maps to the intended entry in the generated R class. Nothing in the source ties a number to its meaning, so a reader can't tell what 2131821205 shows, and the compiler can't catch a stale value.

The fix is to swap each literal for its named R.string constant: print_preview, printing_please_wait, operation_failed, paper_detected, label_width and label_length. I'm not adding a local constants table or a helper that wraps the numbers. That would keep the fragile values and only move them somewhere else. The R references resolve at build time and keep working when IDs shift. The first thing I need to confirm is that each of these names exists in the string resources and holds the text the old number produced. If a name is missing, the build fails loudly, which is what I want. If a name points at different wording, the build passes and the text silently changes, and only a careful check catches that. Where the right name isn't obvious, I'll compare the value file by file.

Everything else stays as it is. The ":" and "≈" separators, the "mm" suffix and the trimTrailingZeros calls remain. Width and height still swap under isRotated90. The 950 ms print check and the early return are untouched. The only thing that changes is which symbol supplies the ID.

The same numbers recur in sibling classes, and they should move together so one ID never has two spellings. 2131821205 is the paper-detected dialog in ExcelEditLabelActivity and ExcelLabelPreviewActivity, and 2131821300 is the Excel preview title. 2131821218 is label_length and is also used in ExcelEditLabelActivity's paper name. 2131820858 appears in ExcelEditLabelActivity and FontAdapter. In those files I'll also convert the loading text, the paper length format, the selected-row subtitle, the default font name and the font download messages. After that, a project-wide search for leftover 2131 literals should come up empty.

For testing, a simple UI or Robolectric check should pin down a few things. The preview title should equal the print_preview string. The size text should start with the label_width text followed by ":", in both the rotated and unrotated cases. The printing-in-progress toast should match printing_please_wait. Beyond that, a clean compile is the main guard.